The test helper that runs the app against the local stub server starts that server once and reuses it for every test. Robolectric gives each test a fresh application, but server state carries over, so one test's logins and data changes leak into the next and results depend on test order. Each test should get a server with fresh seed data. Tests also need a simple way to start already signed in, to follow into whatever screen the app opens next, to tap views the way a user would, and to read the last toast shown.

Today `AppRun.server()` starts a `StubServer` on port 0 only when the static `server` field is null and then keeps it for the rest of the JVM. It also points `Host.HOST` and `Host.HOST_UPGRADE` at its base URL on every call. Robolectric builds a new `Application` per test, so the app side resets while the server keeps whatever the last test did to it. That is where the cross-test leakage comes from.

I want the server's lifetime tied to the test application rather than to the JVM. I'll remember the application the server was started for in a static `serverApp`. Whenever `RuntimeEnvironment.getApplication()` differs from it, I stop the old server if there is one, start a new one, and record the new application. I'm not adding an explicit reset hook that every test must call, because tests would forget it. Comparing applications follows Robolectric's own per-test boundary. Within one test, repeated calls still return the same server. Since port 0 is used, a restart may get a different port, but the `Host` fields are rewritten from `server.baseUrl()` on every call, so that is fine.

On top of this I'll add a few helpers. `signIn(phone)` asks the server for a token through `server().login(phone)`. It then stores `token` and `isLogin` in `SPUtils`, probably matching what `LoginActivity.loginSuccess` writes, though I still need to check that. `next()` takes the shadow application's next started intent and fails with an `AssertionError` if there is none. It loads the component class as an `Activity` subclass, builds and sets it up with the intent, and then idles, the same way the launch helper does. `click(view)` idles 1000 first, in case the app debounces fast taps, then performs the click and idles 50. `toast()` returns `ShadowToast`'s latest text, or null if no toast was shown.

Tests should pin down a few things. A login or data change made in one test must not be visible in the next. `Host` must follow the new port after a restart. A test that signs in and launches the app should land on the home screen rather than the login screen. `next()` should throw a clear error when nothing was started.